Robolectric tests that extend the shared AppTest base class break each other when they run in the same process. The app's process-wide singletons, SessionManager and RxBus, survive from one test to the next, even though each test gets a fresh Application. Screens then get started from, or events get delivered to, a previous test's app. Every test should start from clean process state.

Robolectric builds a new Application for each test but keeps static fields across tests. SessionManager and RxBus each cache themselves in a static field named "instance". After the first test, SessionManager still holds the old Application, so screens it starts go there. RxBus still holds the old screens, so events reach them and not the current test's screens. New tests such as SettingActivityTest open activities and wait for started intents, so they are exposed to this. The failures probably depend on test order, which makes them hard to pin down.

The fix is to null those static fields after every test, in an @After method on AppTest, so every subclass gets it without changes of its own. The next test's app then builds fresh instances. I use reflection because neither class probably exposes a reset method, and adding one to production code just for tests is heavier. The cost is that the field name "instance" is hard-coded, so a rename makes getDeclaredField throw. That failure is loud, which is better than silent leakage. Any other singleton that holds the Application or its screens would need the same treatment, and that still needs a look. To check the fix, two tests that each open a screen through SessionManager or receive an RxBus event should both pass, in either order.